The user home screen builds its data tabs by passing bare numbers (3, 4, 10, 11) as the fragment mode. Nobody can tell which list each tab loads without looking inside the fragment. We want these call sites to say which list they mean, so that adding or reordering tabs can't silently pick the wrong data.

In UserHomeActivity, getMyUserDataFragment takes a mode integer first. The own-profile branch passes 3 and 4, which appear to be "my questions" and "my answers". The author branch passes 10 and 11 with bean.authorInfo.authorId. Judging by their placement these are the article and article-video lists, but nothing at the call site says so. The fragments themselves probably switch on these codes, so a typo here quietly loads another list. I'll use named constants on MyUserHomeDataFragment: MODEL_MY_QUESTION, MODEL_MY_ANSWER, MODEL_ARTICLE and MODEL_ARTICLE_VIDEO.

The constants must keep exactly the values 3, 4, 10 and 11, so behaviour stays the same. I still need to check that the fragment's own branching uses these constants or the same numbers. The same cleanup goes into UserHomeActivityOld and MyAllActivity, using MyUserDataFragment's constants, and the tab-order comment there should name lists rather than codes. The argument order, userId versus authorId, and tab order stay as they are. A test can assert that each constant equals its old number and that each tab position gets the expected mode.